Child-view lookups in view holders and bindings currently go through several in-house helpers, all named ViewFinder but living in different packages with different method names. They should all use the standard AndroidX view-binding lookup, so that one consistent, maintained helper serves the whole codebase.

Right now PopularQuestionItemCell.createBinding looks up the title through views.ViewFinder.findChildViewById and casts the result to TextView?. If it is null, it resolves the resource name and throws NullPointerException("Missing required view with ID: …"), so a bad layout fails at binding time instead of leaving a null title for bind. Other cells and bindings reach the same kind of lookup through their own ViewFinder variants in packages such as app.callback2, util and finder, with method names like findChildViewById, findChildView, findView and find. That spread is the problem. AndroidX already ships ViewBindings.findChildViewById, which the generated bindings rely on, so I switch to it rather than folding everything into one of the local helpers.

In this file I only swap the import and the call. The null check, the resource-name lookup and the exception text stay exactly as they are. The Kotlin call may need a type argument or the existing cast to infer its type. In AppAboutDocCell the divider lookup, which has no cast, needs an explicit <View>. The same swap goes into every other caller. After that I still need to check whether any ViewFinder class is left unused and can be deleted. A test should confirm two things: a layout that has R.id.title binds, and one that lacks it throws the same message naming the resource.